The authentication provider, and the interface and service it sits on, are written against opaque short names for the reactive stream, the mapping function and the HTTP response wrapper, with accessors like e(), f(), g() and a(). Nobody can tell at a glance what a login call returns or how success and failure are told apart, and the code does not read against the public RxJava and Retrofit APIs. I want these files expressed in those libraries' public types and method names, with every login, second-factor and logout call behaving exactly as it does now.

Today each login method in DefaultAuthenticationProvider builds a request, calls the matching method on ApiAuthenticationService, and passes the result through an anonymous d_2 mapping invoked as .b(...). Inside, the response's e() decides the branch. On success it returns m.a(...) built from f(), or from f().getAuthentication() for the Google, Play Services and second-factor calls, together with a(). On failure it returns m.a(g(), a()). The stream type is e_2, and logout hands back the service's e_2<Void> directly. The meaning of these names is unclear from the file alone, and that is the whole problem.

Reading the usage, the roles are clear enough. e_2 is the RxJava Observable, d_2 is Func1, .b is map, and m is Retrofit's Response. On m, e() is isSuccessful, f() is body, g() is errorBody and a() is raw. The two m.a overloads are Response.success(body, raw) and Response.error(errorBody, raw). The service annotations follow the same pattern: o, b_2, i, t and a_2 are POST, DELETE, Header, Query and Body. I am writing the code against those public names so it compiles against the real libraries and says what it does.

I am keeping the anonymous Func1 classes rather than switching to lambdas. The project probably targets a Java level where lambdas need extra setup, and keeping the shape means the rename can be checked mechanically against the old code. The three mappings from AuthenticationWrapper to Authentication are identical, which invites a shared helper. I am leaving them separate for now so this stays a pure renaming with no structural change to review. The same reasoning applies to the Zendesk-credentials mapping, which rebuilds a Response of the same type. Its job is to turn a failed login into a response that subscribers receive rather than a stream error, and that has to stay.

The branches must match one for one. Success pairs the unwrapped body with raw(), so status and headers survive. Failure pairs errorBody() with raw(), so callers still check success before reading the body. Mixing up error and success here, or passing body() where errorBody() belongs, would compile and quietly change behaviour, so each branch needs checking against its counterpart. logout stays a direct pass-through of the service observable.

This cannot be done to one file alone. AuthenticationProvider declares the same signatures, and ApiAuthenticationService produces the Observable<Response<AuthenticationWrapper>> values consumed here, so both move to the same types at once. The same names also appear in DefaultResolveProvider and DefaultAttachmentProvider; the latter uses okhttp's RequestBody and MediaType under short names too. Other providers and callers probably use these types as well and still need a look so the build is consistent. The service's doc comment still mentions the response being "wrapped in m", which should read Response afterwards.

A test should mock ApiAuthenticationService for each login method. For a successful response, it asserts that the emitted Response is successful, carries the wrapper or its Authentication as the body, and keeps the original code and headers. For an error response, it asserts that isSuccessful is false, the errorBody is the one the service returned, and the code is unchanged. It also checks that logout emits whatever the service emits.